The reload pulsa screen still talks to the phone input view through its old surface: it reads the number through a `phoneNumber` property and shows the length error through the static `AxiataInputPhoneView.showError` helper. Other screens that use the same input are moving to its newer methods. This screen should do the same, so it keeps building against the view and validation still works as it does today.

In `ReloadPulsaActivity`, `submitUpsellRequest` reads `mBinding.inputPhone.phoneNumber` twice. The first read feeds `checkPhoneValide`, and the second is the value sent in the upsell request. When validation fails, the method calls `AxiataInputPhoneView.showError(mBinding.inputPhone, ...)` with `R.string.valid_phone_length`. `updateNextButton` also reads `phoneNumber` to enable `bottomTransfer`. Other screens that use the input are switching to the view's newer methods, such as `getPhoneNumber()` in tokenization and `showErrorMessage` on the pay and customer-to-customer screens. So I'm moving this screen over too, and not leaving it on the old accessor and static helper.

For the error I'm calling `setErrorMessage` on the view instance. The other screens show that `showErrorMessage` exists, but `setErrorMessage` fits the call shape here and is the instance form of what the static helper did. I still need to confirm it displays the message the way `showError` did. The control flow doesn't change. An invalid number shows the length error. A valid number with no nominal selected returns silently. The in-app review flow is still requested before `showLoading`. A test should check all three paths. It should also check that the request uses the value from `getPhoneNumber()`, and that the next button follows a non-empty number together with a selected nominal.